The list adapters cast every result of holder.getView to TextView, ImageView, Button and so on, even though the result can already be assigned directly. These casts are redundant noise and draw IDE warnings. The bind code should read cleanly, with no change to behaviour.

In bindItem, InOutAdapter looks up tv_arg1 through tv_arg4 with an explicit (TextView) cast on each holder.getView call. The same pattern repeats in TradeLogListAdapter, NoticeAdapter, GoodAddressAdapter and the other adapters built on BaseRVAdapter. I take getView on BaseViewHolder to be generic in its return type, probably something like `<T extends View> T getView(int id)`. If so, the target type is inferred from the declared variable and the casts add nothing.

I am dropping the casts and keeping the declared types, not switching to var or a different helper. That keeps each edit mechanical and leaves the view types readable at the call site. A wrong layout id still fails the same way at runtime, because the implicit cast from the generic return still happens at assignment. The rest of bindItem stays untouched, including the pay-type colour and sign logic. Every adapter that uses this pattern should be cleaned the same way. There is no new logic to test, so a successful compile and an unchanged list display are enough to confirm it.